The job test classes each carry their own copies of the same small helpers: tapping a list row, touching or tapping a view, reading a TextView's text, picking an item from the 操作 menu, and walking views to find one. The copies have started to drift apart, and every new test class copies them again. The mail tests should stop keeping private versions of these and use one shared set from the common test base, so a row tap behaves the same way in every job test. Test behaviour and assertions must stay exactly as they are.

At the moment MailJobsTest has two private helpers of its own. tapRow(mail, tab, position) builds the row with row(mail, tab, position) and calls performItemClick on list(mail, tab) with the position as both position and id. touch(view) sends a single ACTION_DOWN MotionEvent. AttendanceJobsTest, ScheduleJobsTest and FormJobsTest hold near copies of these: tap, which sends DOWN and then UP, touch, text(Activity, id), menu, and a recursive view search. The copies are already inconsistent. The two menu helpers pick the item in different ways, one through performIdentifierAction and one through the popup's click listener, so the same step can behave differently depending on which class a test is in.

I am moving these helpers into JobTest, which already carries the shared server setup and now gains text(Activity, id) and idleFor. For rows, the shared helper should take a ListView and a position and not the mail screen and tab index. The mail-specific part, choosing which of the tab lists to use, stays in MailJobsTest through its existing list(mail, tab). The shared tapRow then works for any list in any test. Every call site becomes tapRow(list(mail, tab), position): the two rows in the mark-as-read step, the single row in the mark-as-unread step, the row opened in readMail, and the first draft opened in the drafts test. I could have kept a mail-specific wrapper around the shared helper, but it would only repeat list(...) and leave a second name for the same action.

The shared tapRow has to keep the current behaviour. It gets the row from the list's adapter with getView(position, null, list) and calls performItemClick with the position as both position and id. The mail screen relies on this to open a mail, or to toggle a row's check box in edit mode, and the bjwyd and bjwwd assertions on xxidlist depend on the right rows being checked. I should confirm that the row the base builds matches what row(mail, tab, position) builds today. Both go through the same adapter, so it probably does.

touch also goes to the base. The recipient-field helper in this class still touches fields to open the picker, so it probably keeps calling touch, now inherited. touch has to stay separate from tap. touch sends only ACTION_DOWN, while tap also sends UP, and the recipient fields appear to react on the down event. Folding the two into one could change which listener fires. With both helpers gone from this class, the MotionEvent import is no longer needed. assertNotNull also looks unused here, so I am dropping that import as well.

The other classes change in the same pass. They lose their private tap, touch, text and menu. ScheduleJobsTest's shown becomes a call to a generic first-match search. FormJobsTest's rows becomes a call to a general rows that takes an extractor function. For the shared menu I have to pick one way of choosing the item. I need to check that the Schedule and Form screens both still react to whichever way I pick.

No new test is needed. The existing mail tests are the check. The mark-as-read flow must still send the same xxidlist and titlelist, and the mark-as-unread flow the same xxidlist. readMail must still start NeiBuYouJianFormInfoActivity with the right pageID. Opening the draft must still request NBYJ_Cgx_Xx with wjsfid=c1 and fill the compose fields. If all of these pass unchanged, the shared helpers are doing what the private ones did.